The Quran screens are built on model types whose names come from the prayer-alarm part of the app. A verse is a "display config", a sura is a "prayer schedule", a hizb is an "alarm setting", a juz is a "reminder setting", a page is an "athan setting", and the reader's current position is "alarm settings". This makes the reading and category code hard to follow and easy to get wrong. I want the Quran code to use types named after what they hold, with no change to what users see or how next/previous navigation behaves.

Today the read-mode fragment keeps its current position in a field of type AlarmSettings and renders a List<DisplayConfig>. The position is a set of four flags with four matching objects. isMuted goes with getSchedule (a sura, loaded by getCode). isVibrate goes with getNormalAlarm (a hizb, loaded by getId). isRepeating goes with getReminder (a juz, loaded by getId). isEnabled goes with getAthan (a page). The next and previous handlers check these in that order and act on the first one whose flag is set and whose neighbour exists. Each builds a fresh settings object with only that one flag set, hands it to the view model, and loads the matching verses. bindPosition follows the same order to update the toolbar.

None of this is broken, but the type names mislead. Anyone reading renderVerses or bindPosition has to know that "DisplayConfig" means a verse and that "AlarmSettings" is a reading position, not an alarm. The same Quran data types are also used by the view model, the category fragment and the list fragment, so the confusion spreads through the whole Quran feature.

I'm limiting this pass to renaming the types: QuranSelection for the position, Aya for a verse, Sura, Hizb, Juz and QuranPage for the four divisions. The code also invites two bigger changes. One is renaming the accessors, so that isMuted and getSchedule say sura. The other is replacing the four flags with a single enum. Both would change behaviour-bearing code across every caller, and mixing them with a mechanical rename makes review harder. The accessor names, the flag-checking order and local variable names such as alarmSettings stay as they are for now. The comments on bindPosition and the button handlers still describe the flag logic correctly, so they need no edits.

Because this is only a rename, there are no new edge cases, but I need to keep the existing ones intact. The handler returns early when position is null. bindPosition ignores null. A position with no matching branch is still stored but leaves the toolbar alone. Branches still need both the flag and a non-null neighbour. The new-object-with-one-flag pattern has to survive, so that the next bindPosition takes the same branch. I must not reorder the checks or merge the Sura, Hizb, Juz and page paths while touching these lines.

The rename has to land everywhere at once or the build breaks. That covers the model classes themselves, including the copy constructors the category fragment uses (new Sura(...), new Juz(...)) and the setNext/getNext/getPrevious links. It also covers the QuranCategoryViewModel LiveData fields and getters, and the QuranDataAccess return types for getHizbs, getJuzs, getPages and probably the sura query. QuranModeListFragment's navState and bindNavigation need the new position type. QuranAdapter and the other adapters probably reference these types too and still need a look. Imports of the old names should disappear from the Quran files. Any prayer-alarm code that genuinely uses alarm types, if it exists, must be left untouched.

For tests, compiling is the main check. Beyond that, a test should pin down that next and previous still move within the same division. For example, a sura position with a next sura should load by that sura's code and produce a new position with only the sura flag set, and the same for hizb and juz by id. A position at the last item must not change. The category lists should still show the same labels and counts, and links built with setNext should still chain neighbours in order.